Using a medicine from the bag does nothing: the game lets any item be used on anyone, and nobody's health or inner energy changes. Saving to a record slot also does nothing, and there is no way to load a slot back. Items should heal or restore by their type, revive only the fallen, and refuse pointless use with a short message. Saving should record the whole game state: money, bag, roles, team, tasks, opened boxes, scores, artifacts, and the current scene, position and running script. Loading should bring all of it back, so players can stop and resume.

Today `isAllowUseItem` always returns null and `useItem` has an empty body, so the panel allows every use and nothing happens. `save` is empty and there is no `load` at all. `newGameData` does everything in one pass. It parses `/data/role.txt` into `roleDatas` and fills HP and MP to their maximums. It then builds the starting team, sets money and the box sizes, adds starter items and equipment, and initialises artifacts.

Loading needs the base role table too: names, skills as objects, `battleRole`, and the box limits from the file. It must not get the starter team, money, bag contents or full HP that a new game gets. If I reused `newGameData`, I would have to undo its additions before applying the save. So I will pull the parsing into a private `readRoles` that returns the file text. It will also read `itemBoxSum`, `itemMaxBoxSum`, `equipBoxSum` and `equipMaxBoxSum`. `newGameData` calls it and then does the new-game-only work, including copying `statusData[4]` into `[3]` and `[6]` into `[5]`. `load` calls `clearAllData` and `readRoles`, then overwrites the values from the stream. The max box sums are not written to the save, because they come back from the file.

For items I want one place that says what an item gives a given person, so the check and the effect cannot disagree. `getItemGain` returns {hp, mp} from `Item.getUseType`. Type 4 is revive: it gives `hpMax * u[1] / 100` only if `statusData[3] <= 0`, and nothing to the living. Every other type gives nothing to the dead. Types 1 and 3 give flat HP, and types 2 and 3 give flat MP. Types 10 and 11 give a percentage plus a flat amount. Type 12 gives a percentage of both. `isAllowUseItem` returns "" when none are left. It returns null as soon as one target would gain something it is below max on. Otherwise it returns "无人需要复活" for revive or "使用后没有效果". `useItem` scales the gain by `100 + Artifacts.getArToDrinkMedicineAdd(r.id)` percent and caps at the shown maximum. HP uses `Math.max(0, hp)`, so a negative HP is treated as zero before the revive amount is added. Then one item is removed. The check ignores the artifact bonus; that is fine, since the bonus only scales a gain that is already non-zero.

The save starts with a description string: leader name, level, money and formatted play time. The slot list shows it, and `load` skips it. Next come the play time, money, experience, box sums, bag items, each equip slot list, and every role. For each role I write all of `statusData`, the skills and the worn equipment with a presence flag. After that come the team ids, tasks with their states and kill counts, `openedBox`, `score` and artifacts. Last come the scene number, the leader position, and the running script name (empty if none) with its line. Bytes go to `writeDataToRms(rmsStoreNames[slot], ...)`. `load` reads the same order back. It rebuilds the scene with `game.enterScene` and resumes the script with `eventManager.runScript(script, line)` when the name is not empty.

Several pieces this relies on need checking or adding elsewhere. These are `Equip.save/load`, `Skill.save/load`, `Artifacts.save/load`, `Task.addToTaskArr`, `Tools.addToIntArr`, `MyTools.getHourMinuteSecond`, `Main.self.startGameTime`, and a `runScript` overload taking a line. Any change to field order later breaks old saves, so the read and write orders must stay exactly mirrored.

A test should make a new game and change money, a teammate's level, worn equipment, an item count, and a task kill count. It should also move the leader, then save through the system panel. The slot info should start with "李逍遥 等级1 银两4321", and the other slot should stay empty. After the values are cleared and the game is continued, everything should come back, including the leader position. The opening script should go on from its saved line. Item tests should check that healing is refused at full HP and that revive refuses living targets.